Tests that click through screens are fragile. The screens ignore a click that comes within 100 ms (wall clock) of the previous one. Only the login-flow test class knows about this guard: it keeps its own private click helper that waits first. Every other test that uses the shared click helper can have a click silently dropped when two clicks land close together, and the failure is intermittent and confusing. Clicks made through the shared test helper should always act like a real user's click and get past the guard, so that no suite has to remember this rule.

Right now the login-jobs test class has a private static click(Activity, int). It sleeps 110 ms, rethrows an interruption as an AssertionError, and then calls Tests.click. Its comment gives the reason: the screens ignore a click within 100 ms of the last one, measured on the wall clock. Robolectric's paused looper and fake time do not help here, because the guard reads real time. The shared Tests.click only calls idle() and then performClick() on the view. So any other test class that clicks twice in quick succession can lose the second click, and the test then waits in until() or fails on a missing toast.

The cause is that the workaround sits in one test class while the guard belongs to every screen. I could copy the private helper into each suite that needs it, but that spreads the same fix and leaves the next person to discover the guard the hard way. So I am moving the sleep into Tests.click itself. It goes after idle(), so the wait starts once queued work has drained, and right before performClick(). Then every caller gets a click that clears the guard.

I am keeping 110 ms, the value the local helper already uses. It gives a margin of 10 ms over the 100 ms window. The comment should go with the code and say the same thing: the wait exists because of the screens' double-click guard, which is on the wall clock. For an interruption I will throw IllegalStateException rather than AssertionError. This is a helper, not an assertion, and an interrupt here is a harness problem rather than a failed expectation. The cost is about a tenth of a second per click across all suites. I accept that in exchange for tests that do not flake.

After that, the private helper in the login-jobs test is redundant. If I kept it, each click there would wait twice, so I am deleting it. Every call site then uses Tests.click directly: the login, register, forget-password, submit and settings clicks, and the ones inside clickForToast and birthday. clickForToast still calls ShadowToast.reset() before clicking and then reads Tests.toast(), so it reports only the toast from that click.

In the same helper file, Tests.login(phone, pwd) starts MainTabActivity and then the login screen. I am adding ShadowToast.reset() between the two. That way any toast left over from the launcher or an earlier step cannot be read as the login's toast by code that checks Tests.toast() afterwards. This is a small change and fits with making the shared helpers behave like a user. Other callers of Tests.click probably need no changes, because they only gain the wait. Any of them that already sleeps before clicking can drop that sleep, and that is worth a look.

The existing login-jobs scenarios pin down the behaviour. Registering a new phone clicks user_login, right_function, getCode and register_submit one after another. Logging in from the menu clicks setting_layout twice and then morning_check. The validation tests call clickForToast several times in a row against the same screen and expect a toast each time, such as 请输入有效手机号码 on both getCode and register_submit. If the shared wait is missing, those back-to-back clicks are the ones that get dropped. So those tests passing steadily, with no local sleep left, is the check that I need.